Several Spring Data derived query methods in the product repository have parameter names that don't match the properties they filter on. Examples are a `blocId` argument that actually binds to `branchId`, and a list called `prodId` that is matched against `prodNo`. Comments were added to warn readers about these mismatches. The parameter names should say what each argument really filters on, so that callers and IDE hints aren't misleading and the warning comments are no longer needed.

In the repository, derived query methods bind their arguments by position, so the parameter names have no effect on the queries. Some of those names are misleading. `findAllByBranchIdAndProdNo` and `findByBranchIdAndProdNoAndProdStateAndDeleteFlag` call their first argument `blocId` even though it filters on `branchId`. `findByBranchIdAndDeleteFlagAndProdNoIn` names its list `prodId` even though it is matched against `prodNo`. Someone has already patched over this with Javadoc saying "arguments bind by position" or "matched against prodNo, not prodId". That is a workaround for a bad name, not a fix.

The right fix is to rename the parameters to `branchId` and `prodNo` and drop the compensating comments. I'm not going to add `@Param` or rewrite these as `@Query` methods. Derivation from the method name already works, and those additions would add noise without changing behavior. Because the parameters stay in the same positions, call sites compile unchanged and query semantics don't move. Nothing else in this file needs touching. The half-open window comment documents real behavior, not a naming slip, so it stays. The same cleanup belongs in `OrganizationRepository` (`orgRoleId`, `branchOrgFalg`, `treeParentId`, `parentId`) and `UserBusiOrgAuthAlloRepository` (`branchId` used for `busiOrgAuthId`). A test isn't really needed since behavior is identical. At most, an existing repository test confirming the `ProdNoIn` lookup filters by product number would pin it down.